On the payment detail screen, editing amounts in the bill list goes wrong once rows scroll and get reused. Typing into one row can change the amounts of other bills. The cap that stops a payment from exceeding the outstanding bill uses the wrong bill's amount. The balance section can stay hidden on rows where it should show. The analytics for this screen are also logged under the splash screen's page name, which skews the page statistics. Each row should edit only its own bill, cap against its own outstanding amount, and show the correct sections. The screen should report under its own name.

The adapter's getView reuses converView and its Viewholder. On every call it attaches a fresh anonymous TextWatcher to et_price and never detaches the old one. A recycled EditText therefore builds up watchers, each holding a different earlier mDetaillist. One keystroke then writes Amt into several bills and recomputes the totals from stale rows. The watcher also caps the typed value against billMoney. That is not a per-row value. It is reassigned from mDetaillist.LeftAmtAgo on each getView call, so when the user types, it holds whatever row was bound last, not the row being edited.

My fix is to keep the current watcher on the Viewholder itself. At the start of binding, before any row data goes into the views, I remove the previous watcher if there is one. At the end I build the new watcher, store it, and attach it. I could instead attach one watcher once, when the holder is created, and look up the row position through a tag. But the existing closure already captures mDetaillist and viewholder1, so keeping one stored watcher per holder and swapping it is the smaller change. For the cap, I copy billMoney into a final local, rowBill, at bind time, and have the watcher compare against that. The field itself stays, since the remaining-price text still uses it.

The visibility bug is the same recycling problem. The FreeFlagID "2" branch sets rl_balance to GONE, but the "0" and "1" branches never set it back to VISIBLE. A row reused from a "2" row keeps its balance section hidden. I'll set it visible explicitly in both branches. Any other FreeFlagID value still leaves the previous visibility in place, which I should check against the real data. Separately, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which is a copy-paste slip. Both should pass "PayDetailActivity".

One edge case: when the cap applies, the watcher calls setText on et_price from inside its own callback. That fires the same watcher again, but the second pass finds the value already at rowBill and stops. Removing the watcher before binding also means that, if the bind code sets et_price text, no leftover listener from another row can fire during that step.

A test should bind several items to a short list and scroll so the views are recycled. After typing into a row, only that row's Detaillist.Amt should change, and the total should match the sum. Entering more than a row's LeftAmtAgo should clamp to that row's value, not another row's. A FreeFlagID "0" or "1" row drawn into a view last used by a "2" row should show its balance section.